The lock-related tasks and the follow-up tasks each implement the shared paging-callback contract under their own method names: parse/onParsed/getMessageResId/request in some, onResponse/getLoadingType/requestInit in others. The goal is for every task to use one consistent set of names for parsing, success handling, paging bounds, refresh and load-more. That way the shared interfaces can be relied on and the tasks read alike.

LockingCheckAnswerTask currently overrides parse, onParsed, getMessageResId, getRequestCode, request and requestNext. It returns 0 and -1 from the two int getters and calls pageRequest.request() from request(). The sibling lock tasks use the same old names, while the Suifang tasks use yet another set. Because the base adapter and the list-page interface are being unified, every override has to move to parseResponse, onSuccess, getStartIndex, getPageLimit, refresh and loadMore. Otherwise the @Override annotations stop compiling. I'm keeping the bodies as they are: the same 0/-1 values, refresh still delegating to pageRequest.request(), and an empty loadMore, since this task has no second page.

The activity callback also changes. PatientLockingForgetActivity's handler is now called onAnswerResult, so showResult must call that instead of onAnswerChecked. The cast to PatientLockingForgetActivity stays, and so does its ClassCastException caveat. I still need to check every caller that invoked request() directly. A test should confirm that refresh triggers the single request and that a parsed answer string reaches onAnswerResult.